The fields shared by the page handlers have names like buffer3, valueList and valueIndex. These names say nothing about what the fields hold, so the matching logic is hard to follow and easy to get wrong. Give them names that reflect their role, such as record separator tags, record attribute names and values, end tags and the tag tracker, with no change in behaviour.

In this handler's constructor, if the vectors the base class loaded from the configured search records come back empty, they get padded with builders up to startCount. When a tag matches, the tag is popped from buffer3. The PageHandler base class fills nameList from parsRecordSepTagKey and validStarts from parsResStartStringKey. So valueList and valueIndex are really the record-separator attribute names and values. buffer3 is the TagTracker. dateList and the two range vectors hold the end tag and its attribute names and values. I am renaming the base-class fields to recordTags, recordAttribNames, recordAttribValues, tagTracker, and so on, and every subclass has to follow the new names.

This is a pure rename. The conditions, the padding with startCount, and the arguments to popTag all stay the same. Renaming is better than adding comments because the fields are public and used across TagRule, ListPageHandler and other subclasses, and comments there would go stale. Any other handler or outside reference to the old names still needs a check. The compiler will catch any I miss. Existing parsing tests should produce the same output with no changes.